The project is moving off the old Android Support Library onto AndroidX. This activity class still refers to the support-library Toolbar and the support Fragment type in its intent factory. It needs to use the AndroidX equivalents so it compiles against the migrated dependencies and callers can keep passing their fragments.

Right now this activity class imports the Toolbar from the v7 support package. Its static intent overload takes a v4 support Fragment and hands it to VRRoomActivity_$IntentBuilder_. Once the build depends on AndroidX instead of the support library, those types no longer resolve. The same goes for any AndroidX fragment a caller passes in, which would not match the v4 parameter. The fix is a package swap: the Toolbar comes from androidx.appcompat.widget, and the overload takes androidx.fragment.app.Fragment. The builder's constructor has to accept that same type, so the builder moves along with this class.

I'm not adding a bridge or keeping both overloads, because the v4 types won't exist after migration. The framework android.app.Fragment overload stays as it is. The sibling activities get the same edit. Any other support imports remaining in this file still need a check. A compile of the whole module, plus launching this activity from an AndroidX fragment, should confirm it works.